When turning a warehouse reader on or off fails, the failure is only printed and then swallowed. Callers never learn about it, even though both helpers declare PremisesAccessException. The catch block around the inbound start is therefore dead. Failures should reach callers as PremisesAccessException so they can react.

Today startLocation wraps the call to turnReaderOn(loc, null) on the device commands admin in a catch of Exception that only prints the stack trace. The helper that calls turnReaderOff behaves the same way. Both declare PremisesAccessException but never throw it. So the caller's catch of PremisesAccessException around startLocation(location) is never reached, and a failed reader start goes on as if it worked. The comments even say this outright. I could drop the throws clause and the caller's dead catch, but that would bury the failure for good. Instead I wrap the caught Exception in a new PremisesAccessException, keeping the original as the cause, so the existing declared contract finally holds.

This probably needs a PremisesAccessException constructor that takes a Throwable, which I still need to check. I also need to look at every caller of the stop helper, because they now really receive the exception. The comments in startLocation and at its call site should describe the new behaviour. A test should make turnReaderOn or turnReaderOff throw and check that PremisesAccessException comes out with that cause.